The unlock ad placement breaks when its show interval is set to 0. An interval of 0 should mean "show an ad on every unlock", but today it cannot be used that way. Also, looking up an ad for a placement can return a stale, unusable ad while a usable one for the same placement is already cached. Both should give the caller a showable ad whenever one exists.

In the unlock path, the code takes the stored unlock count, logs it, and returns early whenever `times % placeBean.getShowInterval() != 0`. With an interval of 0 that is a modulo by zero, which probably throws if these are ints, so the intended "every unlock" setting cannot work. I'll guard it so the skip only applies when the interval is above 0, and a 0 interval falls through to showing. A negative interval would also fall through, and I accept that. I'd rather handle this at the check than clamp the value when the config is read, because the meaning of 0 belongs with this logic. The test should set "vpn_unlock2" to interval 0, call `showUnlockAd`, and assert that the previously available ad has been consumed.

`findAdByPlace` walks `cachedAds` and keeps overwriting `ad` with each match, so it returns the last match whether or not it can still show. I'll stop replacing once the held ad reports `isAdAvailable`. That way the first available match wins, and the last match is still the fallback the comment describes. While I'm in the class, I'll make `instance` volatile, which is probably needed for the lazy singleton setup to publish safely across threads.